The device-info and helper APIs have been consolidated under single names, and screens written against the old ones no longer match. The activity that queries file info on a connected device still calls the old dialog helper, reads the old device-type field, and uses the old frame-validation and ASCII-reading helpers. The same mix of names is spread across other screens, such as the upload and menu screens. Callers need to move onto the unified names so everything builds against one API, with no change in what the user sees or in how responses are checked and decoded.

Today this activity looks up the device by the "devNum" preference and reports a missing or disconnected device through `MessageDialog.show2`. It branches on `device4.info.deviceType == (byte)0x31`. It checks each response frame with `ByteUtil.isResponseValid`, describes failures with `ErrorCodes.describeFrameError`, and decodes the file name from offset 14, with the length taken from `frame[13] & 0xFF`, using `ByteUtil.bytesToString`. The shared utilities now offer a single name for each of these, and other screens have drifted apart. UploadFile uses `isFrameOk` with `protocolType` and `show4` for a string message. DeviceMenuTab uses `typeCode` and `deviceCode`. GetTwoDimensionsWeightingFactor uses `readText`. So the device-type field, the validator, the ASCII reader and the message dialog each exist under several names.

The plan is a straight rename at each call site. `show2` becomes `showMessage`, `deviceType` becomes `devType`, `isResponseValid` becomes `isValidResponse`, and `bytesToString` becomes `readAscii`. I keep the arguments and offsets exactly as they are. I am choosing a rename over keeping deprecated aliases in `ByteUtil` and `MessageDialog`, because aliases would keep the inconsistency alive and let new code pick any name. `describeFrameError` keeps its name. It just receives `devType` like the validator, so the error text still matches the check that failed.

Edge cases mostly come down to whether the renamed members really behave the same. The `0x31` comparison against `devType` only works if `devType` is still a byte. DeviceMenuTab compares it with 49, -2 and 2, which suggests a signed byte, but the field's declaration still needs a look. `readAscii` has to treat a zero length from `frame[13]` the same way `bytesToString` did. It also needs the same handling of trailing padding, because this screen prints its output straight into the file-info text. `isValidResponse` should accept and reject the same frames for a given type code. That matters most where UploadFile previously keyed on `protocolType` rather than the device type, so that call site needs a careful check.

Other files have to move at the same time, or the build breaks. That includes UploadFile, DeviceMenuTab (imports, `vendor` for the menu query, `devType` in several branches), GetTwoDimensionsWeightingFactor, and probably more screens. A test should pin down three things. `isValidResponse` should give the same answer for a valid frame and for an error frame under type `0x31` and under another type. `readAscii` on a frame whose length byte is at index 13 should return the expected name, including when the length is zero. And the missing-device and disconnected-device paths should still show the same string resources.